FormatUtils has grown many alias methods that only forward to a single canonical formatter or parser. toAmount is the most confusing case: its String version parses a number, while its double version formats text. Screens call these aliases interchangeably, so readers cannot tell which behaviour they get, and every new alias widens the surface. The aliases should go, leaving one name per operation. Every screen, including the invest-received detail and its cash-record variant, should call the canonical method directly. Nothing a user sees should change: totals and repayment amounts must render exactly as they do now.

Right now this fragment builds its detail rows through FormatUtils.toAmount, which means two different things. On the String fields (getInterest, getCapital, getPlatformInterest) it is the parsing overload. It returns a double by delegating to parseMoney, and that gives 0 when the text holds no number. On getRepaymentAmount it must be the formatting overload, since the result goes into a String array. That overload just calls formatMoney. The total row adds the parsed values and passes the sum to formatNumber. Classify 4 leaves capital out of that sum, and every other classify adds it in.

The real problem is in FormatUtils. Alongside formatAmount, formatDecimal, formatMoneyText, toDisplayString, toAmountString, parseAmount, formatPercentage, formatApr, formatRateSpan, several highlight synonyms and formatDateTime, there are the two toAmount overloads. I could keep one spelling and retire only the odd ones. But the shared name toAmount is itself the trap, because one name both parses and formats depending on the argument type. So I call parseMoney and formatMoney directly, and delete every alias rather than pick favourites. Each alias body is a single forwarding call with the same argument, so switching a caller to the target keeps the same overload resolution and the same output. That includes the double passed to formatMoney, which resolves exactly as it did inside toAmount(double).

Deleting the methods breaks every remaining caller at compile time, which helps me find them. In this fragment I update the total row and both return-list loops, the regular one and the cash-record one. InvestRecordDetailFragment needs the same treatment for its classify-4 and status-1 totals and for its repayment and repaid amounts. The generated HomeFinancingListItemBinding still calls formatAmount, formatPercentage and toColoredText. It should move to formatMoney, formatPercent and highlight, and the layout expressions behind it probably need the same edit so the binding does not regenerate the old names. There are probably other callers of the removed names elsewhere, and the build will show which ones still need a look.

A test should pin down that the output text is unchanged. For classify 4 the total is interest plus platform interest, and for other classifies capital is added as well. Amounts with grouping, such as "12,345.60", must still parse correctly. A null or non-numeric field must still count as 0 instead of failing. The repayment column must still show formatMoney's text for each return item, with date and time on two lines.